The Toast calls in the finance sponsor activity pass a bare `1` as the duration argument. That covers the messages for submit failure, "申请成功", "获取失败" and the server message text. Related screens such as registration do the same with bare `0` and `1`. The raw numbers hide what the duration is meant to be, and lint tools flag them because the parameter expects one of the named Toast duration values. Replace them with the named duration so the intent is readable and the warnings go away. Every message must keep exactly the display length it has today.

In `FinancePonserActivity`, every Toast shows on a network path. There are the submit callbacks: the `onFailure` that shows "提交失败" and re-enables `btn_submit_loan`, and the success branch that checks `statusCode == 200 && answer.getResponse() == 0`. There are also the two fetch callbacks, which show "获取失败" or the server `message`. All of these call `Toast.makeText(..., 1)`. The number `1` only works because it matches the value of the platform's long duration constant. Nothing in the code states that intent.

The need is readability and correctness of intent, not a behaviour change. The duration parameter of `makeText` is annotated to take the named constants. A literal therefore hides which duration was chosen and draws a lint warning. If I swap the literal for `Toast.LENGTH_LONG`, the meaning is stated in place.

Another option would be a small helper such as a shared show-toast method, or routing these through `Tools.showMsg`, which the registration code already uses in one place. I'm not doing that here. It would change more than the duration, and I would first have to check what `Tools.showMsg` does internally, including its duration. That is a larger refactor than the problem needs. Swapping the literal for the constant keeps each call site otherwise byte-for-byte the same. The surrounding logic stays untouched: `pd.dismiss()`, `finish()`, the button re-enable, and the fallback `getproduct` call in the second fetch failure.

The one edge to watch is mapping each literal to the right constant. Here every call passes `1`, so every one becomes `LENGTH_LONG`. In `RegisterActivity` the validation messages pass `0`, which must become `Toast.LENGTH_SHORT`. Its network failure "登录失败" passes `1` and becomes `LENGTH_LONG`. Mixing these up would quietly change how long users see a message. I'll do the same pass across the other activities that use bare numbers so the codebase ends up consistent. Any remaining bare-integer `makeText` calls elsewhere still need a search to find them.

There isn't much runtime to test, since the compiled behaviour should not change. The useful check is a lint or grep step that no `Toast.makeText` call passes an integer literal as its third argument. If there are UI tests around submitting a loan application, they should still see the success toast followed by the activity finishing. On failure they should see the failure toast with the submit button enabled again.